In the backgroundColor animation setup, colours are first built from the float values and then thrown away whenever the item has only from/to colours. The code reads as if the lossy float path were used. Each colour source should be handled once, clearly.

Right now the backgroundColor branch always fills an int array by casting each entry of `values` to int. Then, if `item.getValues()` is null, it replaces that array with `getValueFrom()` and `getValueTo()` cast straight to int. The comment explains why: a float keeps only 24 bits of ARGB. The animation ends up with the right colours. But the lossy conversion still runs and its result is discarded, and a reader has to notice the later overwrite to see that the float path is not what reaches `ObjectAnimator.ofArgb`.

I am turning this into a plain if/else on `item.getValues()`. The null case takes the from/to colours whole, and the comment moves next to it. The other case keeps the per-element cast of `values`. I am not touching how `values` itself is computed further up, and the other animation types are unaffected. The explicit values-list path is unchanged by this, and its float-to-int cast may deserve its own look later.

A test should pin two things. From/to colours with high alpha bits, such as fully opaque colours, must reach the animator exactly. An item with an explicit values list must still produce one colour per entry.